Each time the web page asks the app to beep, a brand-new sound pool is created and the beep file is loaded again, and nothing is ever released. Repeated beeps waste memory and audio resources and add delay. The beep should load once and then replay quickly on every later request.

Right now `request` in BeepHandler builds a local SoundPool with `new SoundPool(1, AudioManager.STREAM_SYSTEM, 0)`, loads `R.raw.beep` into it, and plays the sound from an `OnLoadCompleteListener` once loading finishes. Because the pool is a local variable, every bridge call allocates a fresh pool and decodes the file again. The old pools are never released, and each beep waits for a load. I am moving `sp` and `soundId` into fields on the handler. The first call still creates the pool, loads the file and plays on load completion. Any later call finds `sp` non-null and calls `sp.play(soundId, 1, 1, 0, 0, 1)` directly, then returns.

One edge case: a second request can arrive after the pool exists but before the load completes. The direct play would then probably be ignored. I accept that, since the pending load listener still plays once. On the fast path `jsCallback` is not invoked. I still need to check what the listener does with the callback and make both paths respond the same way. The handler also never releases the pool, so whoever owns it should probably call `release` when it is torn down.

A test should check that repeated requests reuse a single pool and load the file only once.